In the location suggestions list, the extra attribution row at the end can still react to taps. This happens when it reuses a view holder that was once a real suggestion, so tapping it acts on a stale suggestion. The attribution row should never respond to taps.

In onBindViewHolder, the guard `suggestions.size > holder.adapterPosition` skips the row at position suggestions.size. That is the attribution row. The comment says this leaves the row with no text and no click listener, but that only holds for a brand-new holder. The guarded branch sets a click listener on holder.container. When RecyclerView recycles a holder that was bound to a real suggestion and reuses it for the attribution row, nothing clears that listener. A tap on the attribution row then fires the old suggestion's action.

The fix is an else branch on the same guard that calls setOnClickListener(null) on holder.container, plus an updated comment. I clear the listener where the row is bound, so the row is correct however the holder is reused. I leave the code after the guard alone; its comment says it only runs for a non-empty list. The text the guard skips may need the same reset, and I should check that. A test should bind a suggestion holder, rebind it at position suggestions.size, and assert that the container has no click listener.